The table-type switches in the bill designer panels use bare integers such as 2, 3, 4, 10 and 13 to pick which grid columns and rows are shown for each migration-table type. A reader can't tell which number means detail, summary, balance, virtual detail or period summary without cross-checking elsewhere. The same codes are repeated across several panels, tree nodes and the index builder. I'd like these switches to read by table-type name, with behaviour unchanged.

In BillTableDialogPanel the switch on this.table.TableType.get() branches on the literals 2, 3, 4, 10 and 13. Each branch shows a particular set of grid columns and hides some rows. The codes themselves aren't the problem; their meaning is hidden. The same five numbers appear in TransferFieldPanel, ReportTableItem, MigrationTableNode and CopyAddDialog, and 2 and 4 appear in ModCreateIndex, so the mapping is spread across the code and easy to get wrong. The project already has EBillTableType in com.vellelia.myerp.billmeta. I'll use its named constants ebttConstDetail, ebttConstSum, ebttConstBalance, ebttConstDetailVirtual and ebttConstPeriodSum as the case labels. This keeps the int-based TableType and the switch structure as they are, and avoids a bigger refactor toward an enum type or a lookup table.

For these to work as case labels, the constants must be compile-time int constants (static final). Their values must equal the old literals exactly, otherwise visibility silently changes. I still need to check EBillTableType for both points, and check whether this file needs an import. The bodies of the branches stay as they are, including the row and column indices. Any code not listed still falls through with no extra visibility. A test should pin down that each of the five types still yields the same visible columns and rows as before.